When a shared content URI is loaded, the display name reported by the provider goes straight into the local file name. A name containing directory parts, ".", or ".." should not place the copy outside the intended folder. Also, a failed output-file open should not leave the input stream open.

Right now, when the cursor's DISPLAY_NAME column is non-empty, getFileFromUri takes that string as `name`. The target `file` is probably built from `name` under the app's own directory. A provider can report something like "a/../../b.txt", and then the copy lands somewhere unexpected or fails. I want to keep only the last path component, using new File(...).getName(). I'll reject the result if it is empty (for example, a bare "/"), ".", or "..". In those cases `name` keeps whatever fallback it already had. I prefer this to stripping characters by hand because getName handles separators and trailing slashes uniformly.

The second issue is the copy. If new FileOutputStream(file) throws, the InputStream from openInputStream is never closed. I'll open the output in its own try block, close `input` on IOException, and rethrow so the existing catch still logs the error. I still need to check that `copy` closes both streams on its own. I also need to make sure OutputStream and File are imported. Tests should cover these cases: a display name with parent segments reduces to its final component; "." and ".." fall back to the default name; and an unwritable target closes the input stream and still logs the failure.